Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, RelativeLayout, LinearLayout or Button. With the generic findViewById these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make layout changes noisier. The lookups should read cleanly with no change in behaviour.

In TouchIDFragment's initViews, every lookup casts by hand: tvUerHint to TextView, ivSuccess, ivFailure and ivFingerPrint to ImageView, the two fingerprint icon containers to RelativeLayout, the setup button container to LinearLayout, and btnSetupFingerPrint to Button. The generic findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. I drop the casts and keep the same fields, ids and assignment order. The setOnClickListener(this) call on btnSetupFingerPrint stays as it is. I am not moving to view binding or Kotlin synthetics, because that would be a larger refactor. A plain cleanup keeps the risk near zero.

One subtle point is that inference only works when each field's declared type matches the old cast. I probably need to check the field declarations, because a field declared as a broader or different type would fail or change meaning. The same cleanup runs through the souvenir screens, TradingCreditAdapter and other classes, including redundant (View) casts. No behaviour changes. A compile plus a quick check that the fingerprint screen still shows its views and that the setup button still responds is enough.